The internal query reply used by the driver's own catalog queries exposes five overloads that are all called `a`. Callers cannot tell from a call which one runs, and two of them only forward to `setOwner` and `close`. The reply's methods should have names that say what they do, and the aliases should go, with behaviour unchanged.

Today `InternalQueryReply` has `a(DrdaStatementHandle)`, which calls `setOwner`, and `a(DRDASession)`, which does nothing because the reply reads through its statement's session. It also has `a(int)`, which just calls `next()` whatever the orientation, `a(int, int)`, which returns `value(column)` whatever the form, and `a()`, which calls `close()`. Which one runs depends only on argument types, so `dataReply.a(stmtHandle)` beside `dataReply.a(session)` in `DB2DatabaseMetaData.initialize` reads as noise. A null argument would also be ambiguous between the two reference overloads. The neighbouring classes are getting names like `bind`, `setRequest`, `prepareRequest`, `openQuery` and `reply`, so I give the meaningful methods matching names: `useSession`, `fetch` and `columnValue`. I drop the two pure aliases rather than rename them, since callers can use `setOwner` and `close` directly and a wrapper adds nothing.

Every caller of the old overloads needs updating, starting with the grant lookup in `DB2DatabaseMetaData`. The `DrdaStatementHandle` import becomes unused. The behaviour stays the same, so a test should check that the grant lookup still reads a row, gets the column value and closes the reply as before.